The typeface getter for the DIN OT medium font is misspelled as "Diont" instead of "Dinot". This misleads anyone searching for the font accessor. Chart views such as Spo2MonthView should use a correctly spelled accessor, and the fonts they draw should stay the same.

Spo2MonthView draws the day's max and min SpO2 values in its thumb overlay. Before each draw it sets thumbPaint to 17.6 dip and gives it the typeface returned by TypeFaceUtil's getDiont_medium. The name transposes letters of "Dinot", and the same misspelling shows up in many chart views: CareIndexMonthView, the Hrv week and month views, the Spo2 time, sport, rate and cardiac-load views, CareDaySpo2View, and others. I could keep the old getter as a deprecated alias, but that leaves the misspelling in the API. I'd rather rename the accessor to getDinot_medium and update every caller in one go.

In this file there are two call sites, one before the max value and one before the min value, and both change. The font is the same one, so nothing visible should change. TypeFaceUtil itself still needs the renamed method, and I need to search the whole project for any remaining getDiont_ callers so the build doesn't break. A test only needs the project to compile and the overlay values to look the same as before.